The settings screen's handler bundle is named FeedbackCallbacks, and its settings-updating field is called stateHolder. Neither name says what the thing is for. The bundle carries the update-settings function plus actions such as travel mode, live countdown, widgets, update checks and the changelog. I want both to read as what they are, so code that calls them, like the rounding-level dialog, is easier to follow.

Today, SelectLevelAction takes a FeedbackCallbacks instance. When a level is picked (kind 3), it pushes a kind-4 copy of itself through callbacks.stateHolder.i(...) and then closes the dialog by setting it to false. AnimatedMonthContent builds the bundle from updateSettings and the other actions, so stateHolder really holds the settings updater. The names hide that. I'll rename the class to SettingsActions and the field to updateSettings to match the value passed into the constructor. This is a pure rename and the behaviour stays the same.

Every user of the type has to follow: ToggleCallbackLambda, SectionContent, LazyItemLambda, LazyListBuilder, SettingsRerun, the showSettingsScreen signature, the construction site in AnimatedMonthContent, and a Kotlin import alias. That alias, SettingsHandlers, can stay as it is, with only its target changed. I still need to search for any remaining stateHolder accesses on this type. A build is the main check. A test could confirm that picking a level sends exactly one kind-4 update and closes the dialog.